The sticker pack downloader imports collection and file helpers from odd, unclear packages (e6, g6) instead of the Guava libraries the rest of the codebase uses. It should use standard Guava classes so the code builds against real dependencies and stays readable and consistent.

Right now this class pulls ImmutableList and Lists from an e6 package, and Closer and FileHelper from g6. When it moves a downloaded sticker pack into place under the files directory's StickerPacks folder, it calls FileHelper.makeParentDirs on the output file before renameTo. Those packages are unclear, and nearby classes already use com.google.common types such as Optional. So I point the imports at com.google.common.collect and com.google.common.io. The one call site that needs more than a new import is makeParentDirs. Its Guava equivalent is Files.createParentDirs, which may throw IOException. The method probably already handles or declares that, but I need to check. The rename-failure logging stays the same.

This is part of a wider sweep. Other request classes swap e6/d6 helpers for ImmutableList, Lists, Maps and Preconditions, and PJThriftClient moves to ListenableFuture. Any remaining e6 or g6 references in the project still need a look. A test should check that a downloaded pack ends up at the expected path when the StickerPacks directory does not exist yet.